The IR bean classes look up their display labels in DVWStringPool with bare integer indexes such as 62, 63, 71, 719, 720 and 728. Nobody can tell from the code which label each call produces. This makes the shared tables of related-object keys, SQL object types and data-resource names hard to review and easy to break if the pool is reordered. I want every one of these lookups to say plainly which string it means, such as tables, views, columns, subjects, processes or steps. The labels and behaviour must stay exactly the same in every IR class that uses them.

Today this web-traffic IR class builds its static tables from DVWStringPool.get calls with raw numbers. The source related-object keys use 719, 720 and 728. The target keys use 719, 720, 717 and 718. The SQL object tables pair 62, 63 and 71 with zallatec.Table, zallatec.View and zallatec.Attribute. The static block puts 62 and 63 into sourceDRNameClassPairs and sourceDRNameClassOrder, and 62 into the target map and order vector. One entry, DVW1StringPool.get(858), comes from a different pool and gets the DataImport class. Nothing in these lines explains what any of the numbers is.

The trouble is readability and fragility, not behaviour. The same numbers are repeated across DatabaseIR, SAPIR, FileIR and this class. A typo or a shift in the pool would quietly give the wrong label. It could also break the match between a Hashtable key and the matching Vector entry, because both must be the same string for the lookup to work. Named constants on DVWStringPool fix this in one place: DVWGN_TABLES, DVWGN_VIEWS, DVWGN_COLUMNS, DVWGN_FILES, DVWSR_SUBJECTS, DVWSR_PROCESSES, DVWSR_STEPS, DVWSR_STEP_SRC and DVWSR_STEP_TGT, plus DVWSAP_BUSINESSOBJECTS, DVWSAP_APPLICATIONSERVER and DVWSAP_GROUPSERVER for SAPIR. Each constant has to hold exactly the integer it replaces. I still need to confirm those values where the constants are declared, because a wrong value would change a visible label with no compile error.

A wrapper method per label, such as a tablesLabel() helper, is the other obvious choice. But the code already calls get(int) everywhere, and switching to a named int keeps the call form and stays a mechanical, low-risk edit. I am also leaving DVW1StringPool.get(858) as it is. It belongs to a separate pool, and giving it a name would mean touching that class too. It can be done later if wanted.

The edge cases are about order and pairing. sourceRelatedObjectKeys lines up by index with sourceRelatedObjectTypes, and the target arrays likewise. The two zallatec.Step entries in the target types must keep STEP_SRC before STEP_TGT, in place of 717 then 718. In the static block, each name put into a Hashtable must be the same lookup as the one added to its order Vector, so I'll use the identical constant in both places. These are static initializers, so the pool must be ready before the class loads, just as it is now. That does not change.

The other IR classes need the same edit so that no bare index stays behind for these labels. DatabaseIR, SAPIR and FileIR get it alongside this class, and a search for DVWStringPool.get followed by a digit across the project would catch the rest. DVWStringPool itself needs the constants declared as public static final ints, or this will not compile.

For testing, the useful check is that nothing changes. For each constant, DVWStringPool.get should return the same string as the old numeric call. Each IR class's sourceRelatedObjectKeys, targetRelatedObjectKeys, SQL object tables and DRNameClassOrder contents should match the old values element for element and in the same order. Every entry in a DRNameClassOrder vector should also still be a key in its paired Hashtable.